The live view fragment's test only attaches the fragment to a created activity under a tag, with no container, and the activity is never started. So it never checks the fragment in the state apps use: placed in the activity's content and visible. The test should do that and confirm the fragment has a view before tracking starts. The example should also show an activity's start and stop reaching the runtime as app lifecycle.

Today trackingGetsTheLastLocationAndThenThePushedEvents builds a FragmentActivity, calls only create, and keeps the activity. It adds RecordingFragment with add(fragment, "live"), which is a tag with no container. The fragment never goes into the activity's view hierarchy, and the activity never moves past created. Tracking then runs against a fragment in a state no real screen uses. I want to hold on to the ActivityController and not just the activity. I will add the fragment to android.R.id.content with commitNow and then call controller.start(), so the fragment comes up the way a hosting app shows it. Keeping the controller also lets the example pause and stop the same activity later. Starting the activity before the fragment goes in would also work, but adding first and then starting matches the example's order and keeps the two in step.

The test should pin down that fragment.getView() is non-null once the activity has started. That is the visible-fragment case the old setup never reached. The checks after it stay unchanged: an empty publishable key still throws IllegalArgumentException, and the last-location and pushed-event assertions stay as they are. The example's liveViewSection needs the same treatment. It also needs to stop the activity, idle the main looper, and print the lifecycle events the runtime received. Process-lifecycle start and stop are probably delivered with a delay, which is why the looper is idled before reading. A tracking test should only count on OnCreate having reached the runtime.